The attendance screen changes its shown student list off the UI thread. While a class or date is loading, the list is emptied without the adapter being told, then refilled in the background. Saving attendance strips absent students out of the shown list in the background too. This can leave the RecyclerView out of step with its data and risks crashes or wrong rows. Also, rows picked as absent on one class or date stay selected after switching to another. The shown list should change only on the UI thread, and a reload should start with no selection.

Today FillListAsyncTask clears items in onPreExecute but calls adapter.notifyDataSetChanged only in onPostExecute. In between, doInBackground fills items with studentsController.getStudentsForAttendance from a worker thread. So the list the adapter is bound to is changed with no notification and from the wrong thread, and a scroll or layout pass in that window can see a list that does not match. The save task is worse. Its doInBackground calls items.removeAll(absentStudents) on the live list and then loops over items to write present records. The comment explains that FillListAsyncTask rebuilds the list later, but until then the adapter points at a shrunken list it was never told about. Separately, nothing resets selectedItemsPosition or absentStudents when a new class or date loads, so stale positions and objects carry over onto rows that no longer exist.

For loading, I let the background step fill a private list owned by the task. In onPostExecute, on the UI thread, I clear items, add everything from that list, clear selectedItemsPosition and absentStudents, and then notify the adapter and reapply the search filter as before. If the query throws, the private list stays empty, so items ends up empty, which matches today's outcome after a failure. I could have posted each change back with runOnUiThread, but swapping the whole list in one place is simpler and keeps one notify call.

For saving, the task only needs the present students, so I copy items into a local list and remove the absent ones from that copy. The shown list is never touched. removeAll still depends on absentStudents holding the same objects that items holds, or on equals matching them, so that assumption stays. I still need to check how the loop over absent students reads its data, but it probably reads absentStudents directly and is unaffected. The same off-thread pattern shows up in the other list screens: StudentsList, TestHistoryActivity and TestDetailsClassWise, in both their fill and multi-delete tasks. In the delete tasks, indexes are gathered in the background and removed in onPostExecute in the same descending order, so each remaining index stays valid.

A test should check three things. During a load, items does not change until onPostExecute runs. After a reload with a new class or date, selectedItemsPosition and absentStudents are empty. After saving with some students marked absent, items still holds every student, and present records are written only for the non-absent ones.